The posts feed crashes or misbehaves in a few situations. If a post arrives without a comment total, binding it throws. A recycled row can keep showing an old comment preview that belongs to a different post. Opening the report dialog when the server returns no report reasons crashes. Choosing "block feed" after the list has shifted can block the wrong post and remove the wrong row. The feed should survive all of these cases. Rows should show only their own comments, and blocking should act on the post the user actually tapped.

There are four separate problems in the posts adapter, and they share a theme: the code assumes data or positions that may not hold. The block-feed click listeners, both the one on action_blockFeed and the one on tv_blocFeed, use `pos` as it was captured when the row was bound. They use it to look up the feed id and to tell AsyncBlockFeed which row to drop in its callback. If items are inserted or removed above the row without that row being rebound, `pos` goes stale. The wrong feed gets blocked and the callback works on the wrong index.

The fix for the listeners is to ask the holder for its position at click time with `holder.getAdapterPosition()`. That value goes into both the `getFeed_id()` lookup and the AsyncBlockFeed argument. If it returns RecyclerView.NO_POSITION, the row is no longer part of the adapter, so the click returns without doing anything. I could notify a full data set change instead, to keep `pos` fresh, but that is heavier and still racy. I still need to check that `holder` is usable inside these anonymous listeners.

In the first comment-preview section, `Integer.parseInt(getTotal_comment())` runs with no null check in all three conditions, so a null total throws. The later section near line 3884 already guards the first two conditions but not the `>= 2` check. It also has a stale comment pointing at an unchecked parse. I'll put the same `getTotal_comment() != null` guard in front of every parse, and update both comments to say the total must be a numeric string or null. A non-numeric string still throws, and the comment should keep saying so.

The visibility bug is subtler. When comments are non-null but neither the `== 0` branch nor the `>= 1` branch matches, `commentLayoutAll` is left alone. That happens when the total is null, or when it is positive but the comment list is empty or its first entry is null. A recycled view then keeps whatever the previous post set. An explicit else that sets it to GONE gives every bind a defined state. The `>= 2` block still runs afterwards and can make it VISIBLE again, which is the intended behaviour.

For the report reasons, `reportReasonList.get(0)` throws when the list is empty. I'll fall back to position 0 in that case and keep the getPosition lookup otherwise. The comment should no longer say that an empty list throws. This file still calls `setSelection` on the spinner with an empty adapter. I should check whether that is harmless, or whether to skip the selection as I'm doing in the lesson-learned adapter. The sibling adapters (feeds, poll, lesson-learned) share every one of these patterns, so they get the same treatment in this change. Otherwise the crashes simply move to another screen.

Tests should pin down these cases. Binding a post whose total_comment is null must not throw and must leave the comment area hidden. Binding a holder that previously showed a comment with a post whose total is "1" but whose comment list is empty must hide the area. A total of "2" with two comments must still show the second one. Opening the report dialog with an empty reason list must not crash. Finally, blocking a post after an item was inserted above it must send that post's feed id and its current position, and a click on a detached holder must do nothing.